Opening the in-game menu while a game is already paused toggles the pause off, so the game starts running behind the menu. The menu should always leave the game paused. The relaxed-mode hint text also runs two lines together. Tests should cover both fixes.

Right now the key handler in GameScreen flips `paused = !paused` before it shows menu 99. If the player has paused first, pressing the menu key unpauses, and the timer steps the model while the menu is up. The comment there already says pausing is meant to stop the timer and that the menu's resume entry clears `paused`. So setting it to true, not toggling it, is the fix that matches that intent. I'm not adding a guard on the current state. In the test I pause with HASH, open the menu with STAR, check `paused()` through a new `Phone` accessor, then press FIVE and check that it is false again.

The `-3` info text in MenuScreen joins "ham bo'ladi." and "chunki" with a `+`. That merges two lines into one. Splitting them shifts " 5 ni bosing..." from index 5 to index 6, so the existing hint assertion has to move with it. `releaseMusic` also needs to stop music and sfx before it drops the players. The menu test should check that the old bgm player ends up CLOSED.